The shipping-status view model still calls WalletUtils.getLatestOrderTracking(order) to find an order's most recent tracking entry. That lookup is an order-tracking concern, and it should not depend on a wallet utility object. The view model should get the same latest-tracking result from a helper that lives alongside the order-tracking code. Estimated-date and delivery-info behaviour must stay exactly as it is today.

The view model reaches for WalletUtils.getLatestOrderTracking in two places. One is the nullable-order helper that decides whether the estimated date is in the future: it checks the latest tracking's deliveryInfo first, then falls back to order.deliveryDate. The other is the block that builds the delivery info from the latest tracking alongside requestDeliveryInfoBO. The helper has nothing to do with wallets, so pulling in WalletUtils couples shipping status to an unrelated object. I'm turning the lookup into an extension function on the order, getLatestOrderTracking, in es.braratra.elvatec.util. Call sites then read as order.getLatestOrderTracking() and it.getLatestOrderTracking(), and the WalletUtils import goes away.

The extension must keep the exact semantics of the old method, including returning null when there is no tracking. That matters because the `?.let … ?: order.deliveryDate` fallback chain relies on null to reach the delivery-date branch. Other callers of WalletUtils.getLatestOrderTracking probably exist elsewhere and need the same migration. Either the old method is removed or it is delegated to the extension. A unit test for the extension should pin down which tracking counts as latest when there are several, and that an order without tracking yields null.